In LogActivity, a failed web-service call is silently ignored. When loading the activity list fails, the lists can end up missing or stale. When logging an activity fails, no error is shown. Either failure should leave the screen in a clear, predictable state: an empty list, or the error alert.

Both background threads in LogActivity wrap their WSCall in a try with an empty catch, then still send a message to the handler. In the list-loading thread, if the fetch or Collections.sort throws, the catch leaves `list` as whatever it was: possibly null, possibly an earlier result. The handler then builds views from that. In the logging thread, if `LogActivity(...)` throws, `tmpObj` keeps its earlier value, probably null. The handler then either fails on it or acts on a stale result.

Rather than adding null checks or a separate failure message to the handler, I set a defined fallback in each catch. For the list that is `Collections.emptyList()`, so the screen shows no activities. That list is immutable, so I still need to check that the handler doesn't add to it. For logging it is a fresh `UserData` with no key. I expect the handler's existing path to treat a keyless user as failure and show its error alert, but I should confirm that. A test should force each call to throw and check for the empty list and the alert.